The app sends its events through a custom bus wrapper that is reached in two ways, getDefault() and getInstance(). Senders and receivers may therefore end up on different buses, and an event can be lost. All posting should go through the standard greenrobot EventBus default instance. On the lock screen, the previous and next audio-seek events must still reach the player.

The lock screen's previous and next handlers build an AudioForwardEvent. They set isForward to false or true, set position to seekTime, and post it through EventBus2.getDefault(). Elsewhere in the app the same wrapper is reached through both getDefault() and getInstance(). If those return different instances, subscribers on one never see posts on the other. I'll point every poster at org.greenrobot.eventbus.EventBus.getDefault() rather than keep the wrapper and try to make its two entry points agree. The event payloads stay exactly as they are. This file also imports PlayerCallbacks from unnamed. I'll repoint that import to vodplayer, but I still need to check that the class really lives in that package with the same API.

Moving every sender only helps if the receivers move too. The register and unregister calls, and the @Subscribe methods for AudioForwardEvent and the other events, probably also need to use greenrobot's default bus. I haven't checked those yet. A test should press previous and next and confirm that a subscriber registered on EventBus.getDefault() receives an AudioForwardEvent with the correct isForward value and position.